The spectrum toggle in the wireless microphone screen, and the mask in the wireless effect screen, are bound by hard-coded numeric view IDs. Those numbers break whenever resource IDs shift. Binding should follow the named views so that taps and field injection keep working across builds.

Right now WirelessMicrophoneFragment binds tvSpectrum with @BindView(6770) and routes clicks with @OnClick(6770). Inside onClickViews it compares view.getId() against R.id.tv_spectrum. So the literal and the real resource ID only line up by coincidence. If aapt assigns a different value, tvSpectrum is bound to the wrong view or to nothing, and the click handler never fires for the spectrum button. WirelessEffectFragment has the same fragility with @OnClick({6931}) on the mask.

I'll import the project's R2 class and use R2.id.tv_spectrum and R2.id.v_mask. Those are compile-time constants, so ButterKnife annotations accept them, which is why I'm choosing R2 over R. The getId() comparison stays on R.id, because that is the runtime value. Other literals remain, such as @BindView(6372) for tvCoordinates, and they probably need the same treatment later. A test should check that tapping tv_spectrum toggles its selected state.